The test support code has several near-identical helpers for finding a shown text or an order's card in the order pager, and they disagree, for example on whether hidden views count. Tests should share one consistent text check and one card lookup, so their results don't depend on which copy a test happens to call.

Today the same view-tree walk lives in three places. OrderListScreen has a static shows(View, String) that matches a TextView's text anywhere, visible or not. Chat has its own copy that first returns false for any view that is not VISIBLE. Screens has a third copy, reached through Screens.shows(activity, text), with no visibility check. TransportOrderNoteActivityTest calls OrderListScreen's static version, and ChatFragmentTest and MessageListFragmentTest call Chat's. Card lookup is duplicated too. StopsSupport.find pages the ViewPager and idles the main looper through shadowOf, and it guards against a null adapter. OrderCards.card waits with Host.waitFor(() -> true), has no adapter guard, and throws when no card is found.

I'll keep Screens as the single home. Its shows gets Chat's visibility rule, because a hidden TextView holding the text does not mean the screen shows it, and it keeps contentEquals. A card lookup goes beside it, using the adapter guard and Host.waitFor, and it returns null. StopsSupport already polls for null. OrderCards keeps its "no card for" AssertionError by checking for null itself. OrderListScreen.shows(int) then delegates to Screens.shows(home, ...), and its static copy goes. Chat's copy goes too, along with the now-unused imports, and the three tests switch to Screens. Tightening OrderListScreen's check to visible views only may change what existing callers pass, so those callers need a run. A test should pin down that a text sitting in a GONE or INVISIBLE view is not reported as shown.